ReaderActivity no longer builds, because it still calls helpers that the rest of the app has moved away from. It looks up issues through the old issue store, builds the article pager and gallery fragments with the old standalone builders, posts the reading bookmark through the old sync helper, and releases playback with the old call. The other screens and fragments already use the current storage, fragment, bookmark and playback entry points. The reader should use them too, and keep its behaviour the same: open articles and galleries, save the bookmark, clear the cache, log the magazine opening, and release playback on destroy.

ReaderActivity is now the odd one out. MainActivity, SearchResultsFragment and ArticlePagerFragment all get issues from StorageManager.getInstance().getIssue(issueId), and BaseGalleryFragment already types the result as Issue. This activity still goes through IssueStore in two places. One is the hotspot path, which looks up the issue and then scans its XFormArticles for the text-mode article id. The other is the first-creation path in onCreate, which reports the magazine to AnalyticsManager when a cached issue is found. Both make the same call and only need to point at StorageManager. The null checks stay, so an issue that is not in storage still opens nothing from a hotspot, and onCreate still goes to its else branch.

The fragment builders are the second mismatch. The activity imports ArticlePagerInjectedFragmentBuilder and ArticleGalleryFragmentBuilder as separate classes. The builders now hang off the fragment classes themselves, as static builder() methods on ArticlePagerInjectedFragment and ArticleGalleryFragment. Their setter names are not the same. The pager builder takes the ids through withIds(issueId, articleId), while the gallery builder keeps setIds(issueId, articleId). I could make the two match, but the builder APIs belong to those fragments, and renaming them is outside this job. I just call each one as it is declared. The rest of both methods stays the same: pop the existing entry inclusively by the simple class name, then start the transaction. The built result is still held as ArticlePagerFragment and BaseGalleryFragment, so the code that follows needs no changes. I still need to check that both builders return a type that can be assigned to those variables.

In onDestroy, the bookmark is now posted through ServerApi.postBookmark instead of BookmarkSync.postBookmark. The arguments stay the same: the issue id and readerFragment.getCurrentPage() + 1, because the fragment counts pages from 0 and the server counts from 1. Playback release becomes PlaybackManager.getInstance().releaseUtil(this). The comment says playback is released on every destroy. I keep that call outside the try block, so an exception in the bookmark or cache branch cannot skip it. ArticlePagerFragment has also dropped its numbered playback methods in favour of plain stop and onConnected. This rename follows the same cleanup of PlaybackManager, but I still need to confirm that releaseUtil has the same lifecycle meaning as the old release.

onDestroy changes from protected to public. Java does not let an override narrow visibility, and widening it is always allowed. This is probably to match how BaseActivity declares onDestroy now, and I will check that before relying on it. Either way, making it public cannot break callers of the subclass.

The imports follow the call sites. IssueStore and BookmarkSync go, and StorageManager and ServerApi come in. The two builder imports become imports of the fragment classes. ArticlePagerFragment is still needed for the back-stack tag and the variable type, and BaseGalleryFragment for the same reasons. I should search for any other reference in this activity to the removed names, for example in the parts of the file I am not editing.

Tests should pin down the following. First, opening a hotspot for an issue missing from storage adds no fragment. Second, a matching text-mode article id pushes an article pager with the right issue and article ids. Third, the gallery path gets both ids. Fourth, when the activity is finishing with a reader fragment on index 11, ServerApi receives page 12. Finally, PlaybackManager's release is called on every destroy, whether or not the bookmark block throws.